Some kinds of machine we connect to are still being tested, and their support may not be reliable yet. Today the app gives no sign of this. A machine in the pick list looks the same as one we fully support, and after connecting nothing says it is provisional. Users can then trust readings or uploads they should treat with care. When a listed machine's kind is still in test, it should carry a visible "in test" mark, with a short explanation in the list. The connected screen should show the same note while such a machine is in use.

Right now `Choosing` lists each found machine with its name, a label for what it was found as, and a signal strength. `Connected` shows the device info, its firmware, whether heart rate is connected, and the damper guidance. Neither screen knows which kinds of machine are still in test, so a half-supported rower or bike looks exactly like a proven one. The gap is that there is no notion of "in test" at all. I need a classification and a set of classes currently in test.

I'll classify a machine from its `kind` and its `sensor` together, through `MachinesInTest.classOf`. The same kind can arrive over different sensor paths, and only some of those paths may be unproven. Matching on the device name would be fragile, so I won't. The set of in-test classes lives on the session as `inTest`, a state flow, and both screens collect it with `collectAsState`. That way the badges and notes follow the set if it changes while a screen is open, rather than being fixed at build time.

In the list, each found machine whose class is in the set gets a small badge under its label. A single explanatory note item follows the machines, but only when at least one listed machine is in test. That keeps the note from repeating per row and hides it entirely for fully supported hardware. On the connected screen I check `session.connectedClasses` against the same set. A session may hold more than one connected class, so any one of them being in test is enough to show `InTestNote`.

This needs more work on other files. `ErgSession` needs `inTest` and `connectedClasses`. `MachinesInTest` and its class mapping need writing, along with the badge, the note composables and their strings. The badge and note item are reached through `ComposableSingletonsPm5ScreensKt`, a name that is unclear, so I should check that reference compiles and points where I expect. Tests should pin down `classOf` for each kind and sensor pair. They should also check that the list note appears only when some machine's class is in the set, and that the connected note follows `connectedClasses`.